The network code across the app, including the main screen's user-profile request, is written against call, callback and JSON-converter types from a package named `unnamed`. Those types do not line up with Retrofit's own API, so these requests do not work as written. Every screen's requests should use Retrofit's standard call, callback and Gson JSON handling, so the project builds and the existing request behaviour works.

In MainActivity the profile request builds a Retrofit instance on `HttpURL.baseUrl` and calls `getUserInfo("Bearer " + token)`. It then enqueues an `ApiCallback<UserBean>` whose `onResponse` and `onFailure` take `ApiCall<UserBean>`, with `JsonConverterFactory.create()` as the converter. `Retrofit.Builder.addConverterFactory` expects a Retrofit converter factory, and `enqueue` on a Retrofit call expects `retrofit2.Callback`. The `unnamed` types are unclear and do not fit those signatures. I could write adapter classes under that package, but that only wraps what Retrofit already provides. So I'm switching to `retrofit2.Call`, `retrofit2.Callback` and `GsonConverterFactory`. The callback bodies stay as they are: the response body goes into `userBean` and is acted on by its code, and on failure `handler.sendEmptyMessage(1)`.

The same swap has to happen in every screen that makes requests. Some of them also use `HttpURL.BASE_URL`, which I'm moving to `baseUrl`. NewsContent calls `execute()` just to build a log string, which runs the request synchronously on the calling thread. That should become `request()`. I still need to check that `HttpService` declares `retrofit2.Call` return types and that the Gson converter dependency is in the build. A test should confirm the code compiles. With a mock server, it should check that a successful JSON body lands in `userBean` and that a network failure sends handler message 1.